The table-drawing view that lays out bond details uses unclear local and parameter names. The text-fitting helper and the empty-value helper both take a parameter called `str`, and the loop that draws the detail cells uses `row2`, `x2` and `y2` where no first `row`, `x` or `y` exists in that scope. A reader ends up looking for counterparts that are not there. The names should say plainly what each thing is, so the drawing code is easier to follow and review. What is drawn must not change in any way.

Right now `autoFitTextSize` takes the string to measure as `str`. It starts at `maxSize`, steps the paint's text size down one unit at a time, and re-measures into `rect` with `getTextBounds` until the bounds are no taller than `height` and no wider than `width`. `getNonNullText` also takes `str` and returns "--" when `TextUtils.isEmpty` is true. The detail loop walks `col` over `data.columns` and `row2` over `data.labels.size`. It sets the paint colour from `detailColors[col][row2]`, fits the text, and draws at `x2`, `y2`. The "2" suffixes suggest a first version that does not exist, and `str` only says the type, not what the value is.

I plan a pure rename: `str` becomes `text` in both helpers, and `row2`, `x2`, `y2` become `row`, `x`, `y`. I'm not restructuring the loop or pulling the x/y maths into helpers. That would widen the change and risk touching the centring arithmetic, which relies on `rect` being left filled by `autoFitTextSize`. Before renaming `row2` to `row` I need to confirm that no other `row` is declared in `drawTexts` or an enclosing scope that the inner name would shadow. The same goes for `x` and `y`, since that would at best cause a shadowing warning and at worst hide a mix-up. Both helpers are private, so no caller outside the class depends on the parameter names. Named-argument calls inside this class still need a quick search.

The same cleanup fits elsewhere. `Pair2.equals` should take `other`, matching the name in Kotlin's `Any.equals` so there is no override-name warning. `onItemClick` in the macro config screen should take `position`, since the value is a tab index. Behaviour is unchanged, so the existing rendering and equality tests should pass as they are. A test that fixes cell positions and the "--" fallback would still be a useful guard.